The profile tab picks its content only once, when the view is created: the tour when logged out, otherwise the event profile or the cross-event one. When the user logs out from the profile, the tab keeps showing the logged-in profile instead of the tour. When the user comes back from logging in, the profile is not fetched. The tab should follow the session as it changes.

Right now onViewCreated replaces the profileContent container exactly once. It places AnonymousProfileFragment if SportIdSession is logged out, EventProfileFragment if ThemeColors says single event, and GlobalProfileFragment otherwise. Nothing re-evaluates that choice afterwards. So logging out inside EventProfileFragment leaves it in place, even though the stored profile is dropped. I could call the swap from the logout handler, but the child choice really depends on the session. viewModel.profile already emits when the profile is dropped, and it emits again when a fresh view observes it after login. So I'll move the choice into that observer. On each emission I work out the wanted class and compare it with the fragment currently in the container. I only replace it when the class differs, so repeated profile emissions don't recreate the same child or lose its state.

There is an edge case coming back from login. The view model was created while logged out and fetched nothing. So when the fragment being replaced is the anonymous one, I also call retrieveProfile(false, null). On the very first emission the container is empty, so there is no extra fetch. Tests should check two things: logging out from the event profile leaves AnonymousProfileFragment in the container, and a logged-in start shows EventProfileFragment with the name and start number filled in.